In the chat input, two problems follow a voice-record press that goes nowhere. After a recording that is too short, pausing the screen still takes it up again. After a quick second press on record, or a failed start, swiping stops working (for example, the society chat's tabs no longer swipe). Both should behave as if nothing had been pressed.

When the record button is touched, onDisableMove(true) has already gone to the listener by the time the touch handler decides to drop the gesture. There are two such exits. One is the guard that ignores a second press within 1000 ms of the previous one while downTime is above 0. The other is the return after the IOException catch. Both return false without ever sending onDisableMove(false), so the container stays unable to move. I send onDisableMove(false) on both exits, with a null check on listener, instead of moving the disable call later. That keeps the order the rest of the gesture depends on. Separately, the too-short branch only shows the toast and leaves hasRecordTask set, so the pause handling probably still treats it as an active recording.

I clear hasRecordTask in that branch. The same too-short branch exists in PostingView, PostCommentView, CommentViewCompat, NewCommentViewCompat and CircleCommentViewCompat, and each needs the same flag cleared. Tests should pin two things. First, after a short press and the toast, pausing the activity shows no further toast. Second, the society tabs still swipe after a quick second press on record.